The topic follow binding still refers to the topic message as a nested class inside PTopic. The proto message classes now live as top-level classes in fplay.news.proto, so that reference no longer resolves. The binding should use the new top-level topic message type so it compiles and keeps showing each topic's cover and title.

Right now TopicFollowBinding imports fplay.news.proto.PTopic and declares the local variable from topicData.getData() as PTopic.TopicMsg. The proto messages are being moved out of the PTopic wrapper into separate top-level classes such as PTopic$TopicMsg, PTopic$ListTopicsMsg and PTopic$GroupTopicsMsg. TopicEvent and TopicMsgBuilder move to the new type too, so the nested reference probably stops resolving and the binding no longer compiles. The smallest fix is to change the import and the local type to PTopic$TopicMsg. The dollar sign in the name is unusual, but it is what the other files use, so I stay with it.

Nothing else in the binding changes. It still calls getCover() and getTitle(), still assigns them to follow and cover the same way, and the dirty & 0x6L check and the null guards on topicData and topicMsg stay as they are. The getData() method on the topic data class probably also has to return PTopic$TopicMsg, so I need to check that. I also need to search for any other PTopic. references left in the project. A compile of the module is the main check, plus a binding test that a topic still fills in its cover and title.